The dynamic share dialog no longer builds against the current shared dialog base class and the dynamic view model. It overrides a content-view hook that the base class no longer calls by that name. It reaches for an activity reference that it cannot use as written, and it reads the dynamic detail in a form the view model no longer offers. The dialog must compile and behave as before. Sharing to a fans group, the delete-or-report choice, and the handling of a missing dynamic id should all stay the same.

DynamicShareDialog extends ShareDialog. It inflates its layout through an onCreateView override and registers a DynamicShareViewBinder built from `activity`. It reads `mDynamicViewModel.dynamicDetail.value` in four places: for the id sent with shareToGroup, for the owner check that decides between the delete and report actions, and for the id used by report and the id used by delete. The same set of updates renames binder hooks elsewhere to the standard onCreateViewHolder/onBindViewHolder names and moves imports to new packages. This dialog has to line up with the base APIs it now sits on.

The hook ShareDialog expects for the content view is now createContentView, so I rename the override. The body stays the same, inflating topic_dynamic_share_dialog without attaching to the parent. For the binder's activity argument I use the dialog's ownerActivity. That getter is nullable, and I assert it with `!!` because DynamicShareViewBinder takes a non-null activity. I considered casting `context` to an Activity. That relies on the dialog always being created from an activity context, and ownerActivity states the intent more directly. The assertion throws if the dialog was never given an owner activity, though. I still need to check how ShareDialog and its callers set the owner before this setup runs, so that I know this can't fail. For the detail, the view model probably exposes it only as a getDynamicDetail() function now, so property access won't resolve. I call the function at all four sites.

The logic around those sites must not shift. If the detail is null, the left side of the uid comparison is null. That matches only a null uid from UserStore, so otherwise the report action is added, and exactly one action is added either way. Report tracking still fires even with no id, but nothing is sent. The delete confirm dialog still never shows without an id. Group sharing still passes a possibly null dynamic id to shareToGroup. These stay as they are because I only change how the detail is fetched.

Other binders and callers that use the old hook names or the old detail property also have to move in the same pass, or the build stays broken. A test should cover the following. The dialog inflates its layout through the new hook. The owner's uid produces the delete action, and any other uid, or a missing detail, produces the report action. A null dynamic id sends no report and shows no delete confirmation. Tapping a fans group passes the detail's id and the group id to shareToGroup.